On the change-password screen, the "confirm new password" check ignores case, so a confirmation that differs only in letter case passes and the user may set a password they did not mean. Also, a malformed server reply after saving fails silently. The confirmation should have to match exactly, and a broken reply should tell the user something went wrong.

Right now the confirmation check uses newPw.equalsIgnoreCase(checkPw). A typo in letter case between the two entries slips through, and the user ends up with a password that differs from the one they think they typed. The comment claims both comparisons ignore case. I'll switch only the confirmation to an exact equals. The later comparison against the current password keeps ignoring case, so I'll reword the comment to say that only that one is case-insensitive. A test should check that "Abcd123456" against "abcd123456" now triggers the change_not_same_pw_alert, and that identical strings pass.

In the save response handler, a JSONException is only logged, so the progress dialog closes and nothing else happens. I'll add a long Toast with R.string.network_error, built from ChangePasswordFragment.this's resources, matching what the sibling fragments get. The finally block still dismisses the progress dialog. Toast probably needs an import, which is worth checking.